Several Robolectric test classes that extend the shared backend fixture each keep their own private copy of the same two helpers. One taps a view the way a finger would. The other waits for a page to start another page, checks which activity it started, and returns its intent. The copies are identical, but in the data-query tests the second is called nextStarted while the search tests call it started, and one test imports both helpers from the search tests. The helpers should live in one place that every fixture-based test shares, under one name, so the tests read the same and stay in step.

Right now the data-query test class has a private tap(View) that climbs parents until it finds a view with click listeners and then calls performClick. It also has a private nextStarted(Activity, Class) that waits until the shadow of the page has a next started activity, takes that intent, asserts that its component class name matches the expected class, and returns it. The comment tests carry the same pair under the same names. The search tests have the same two bodies, package-private, with the second one called started. The tool home page tests have their own tap. One more test class statically imports started and tap from SearchJobsTest, so one test class leans on another for shared infrastructure.

The cause is plain duplication that has drifted in naming. Every one of these classes extends BackendFixture, and that base already holds the shared plumbing: layout(Activity) and the looper-driven waitFor. The natural home for tap and started is therefore BackendFixture, as static package-private methods. Each subclass then gets them by inheritance, and the class that imports from SearchJobsTest can drop those two imports. It keeps importing text from SearchJobsTest, because that helper is not part of this move.

For the name I take started, the search tests' version, over nextStarted. It reads well both as a bare statement like "started(page, ChaXunXinBaner.class)" and as an expression like "Intent intent = started(table, ChaXunXinBaner.class)". It also means fewer call sites have to be renamed. Another option would be a separate static utility class, but the fixture base is already where waitFor and layout live, and it is where readers will look.

Moving the methods means BackendFixture needs a static import for assertEquals and an import for Intent. It already imports shadowOf, Activity and View. In the data-query file every nextStarted call becomes started: the class-row tap to ChaXunXinBaner, the favourite and history rows to ChaXunXinBanyi, the jump to PersonalCenterActivity, openRecord, the PDF jump to ChaXunXinBansan, and the calculator and video jumps to JiSuanXiangQing and XiaoPingShiPingJieMian. The comment tests need the same renames. I remove the private tap(View) copies, but the overloads that take an Activity and a text stay, and they resolve to the inherited tap(View). Because the copies are private static and the base version is package-private static, deleting the private ones causes no shadowing conflict. Leaving any copy in place would hide the base one and keep the drift alive. Imports such as Intent and View in the test files may become unused, though Intent is still used where the returned intent is kept, as in openRecord. That still needs a look at compile time.

There are edge cases to keep as they are. tap walks up the parents with no null check, so it still assumes some ancestor has a listener, and I am not changing that. started consumes the intent through getNextStartedActivity. The sequential calls, such as the two in the comment-posting test, depend on that consumption, and keeping the body identical keeps it.

No new test is needed. This is a refactor of test code, and the existing tests are the check: the data-query, comment, search, tool-home and importing test classes should all compile and pass unchanged in behaviour. Each navigation assertion should still fail when the wrong activity is started, and it should still time out through waitFor when none is started.